The reorder item mapper has fallen out of step with the rest of the app and no longer builds. It still uses old names for menu groups, the menu repository call, the date formatter and the cart item model. Order history also needs some of its helpers. It has to turn a cent amount into a dollar string without holding a mapper instance, and it has to format order timestamps and work out an order's service type through the mapper. The mapper should build again, and cent formatting, menu lookup and the construction of reorder items should behave as they do today.

Today ReorderItemMapper turns a reorder item into a CartItemUIModel. It looks up the item's modifier groups in a cached menu and fetches the menu from the repository when nothing is cached. It keeps only the groups with a positive minimum, keyed by group id, and it formats dates, timestamps and cent amounts for display. convertCentToDollars is an instance method. It truncates the cents to an integer, moves the decimal point two places left and prefixes "-" when the negative flag is set. Null, zero or negative input gives an empty string.

The code around it has moved on. The group fields now read min, id and name rather than groupMin, groupId and groupName. The repository call that gives the closed-location menu is postLocationUpdate, and its list sits under listData. getFormattedTime takes a format argument, not pattern. The CartItemUIModel constructor now wants favourite and reward arguments: isFavorite as a mutable state, hasAvailableRewards, hasItemsToApplyRewards, applicableRewards, exchangePointsRewardId and pointsToClaim. So I fill those with neutral values, false, null and 0, with isFavorite as mutableStateOf(false). It probably no longer takes isSelected, and I should check whether the local isSelected is still used anywhere after that. MenuHelper and the location preferences also come from other packages now. I bring in LocationUtils under the old name so the rest of the file reads the same. Dropping the explicit MenuItem type on the found item lets the compiler infer whatever the menu's items are now.

Order history wants the cent conversion without an instance. It calls it as a static on the mapper class for subtotal, tax, tip and similar amounts. I could copy the logic into the order history mapper, but then two copies of the truncation and empty-string rules would drift apart. So I move the body into a companion function marked @JvmStatic, keep its doc comment, and leave convertCentToDollars as a one-line delegate so current callers keep working.

Order history also calls dataMapper.formatTimestamp(value, flag) and dataMapper.toServiceType(order) as ordinary methods. Inside the mapper these exist as extensions, String?.formatTimestamp and probably OrderHistoryData.toServiceType. A member function that takes the receiver as its first parameter compiles to the same JVM signature as the member extension. That is why the new wrappers need @JvmName, formatTimestampOf and serviceTypeOf, to avoid a platform declaration clash. Order history also reads the date formatter under the name dateUtils, so a read-only property passes dateTimeUtil through.

Some edge cases have to hold. In the menu fallback, the first menu is still used when the call fails, but only a successful result is cached, and that logic is unchanged apart from the names. The groups filter keeps its strict greater-than-zero rule, and the later group still wins when two share an id. The cent function still logs to Crashlytics under the old "convertCentToDollars" text when a NumberFormatException is caught. Because toAmountString now formats with two decimals, 1250.7 cents should come out as "$12.50".

A test should pin down the static conversion. It should check that 1250.7 gives "$12.50" and that the negative flag gives "-$12.50". Null, 0.0 and a negative amount should all give an empty string, and the instance method should return the same as the static one. A second test on toCartItem should check that a group with min 0 or null is dropped, that a duplicate id keeps the later name and minimum, and that the built item starts unfavourited with no rewards.